When I scroll to the end of the search results and then change the category or type new keywords, the next page can arrive late. It then gets appended to the new or emptied list, so results from the old search mix into the new one. Late pages from a search the user has already left should be dropped.

In onLastItemVisible the page number is bumped and getInfoByPage is called with keyWords and currentSearchType. The onSuccess callback then switches on whatever currentSearchType is at reply time and appends to that category's list, for example vkItemList. The only check is that object is not null. If the user switches tabs or edits the text while the request is in flight, the reply lands in the wrong list or in one that was just cleared. I'll capture the type and words into finals before the call and append only if they still match the current state. I compare the words with TextUtils.equals because they may be null. I'll also require adapter.getCount() > 0, since typing probably empties the list, and a late page shouldn't refill an empty list.

The grid still gets notified in every case. The existing test that waited for the count to reach 22 before typing now has to type straight away. It should check that tapping a tag then shows page 1 of that word, not the old word's next page.